On the deal (account trading) screen, two things do nothing. The search icon at the top ignores taps, so users cannot look up games to find accounts to buy. The "games you play" section never appears, because the recently-played list returned by the server has no way to be drawn in the feed. Both need to work: tapping search should open game search for the account market, and the member's recently played games should show in the deal feed.

DealFragment still has both features stubbed out as "issue 7 joins …" comments. The imports for DealUsePlayViewProvider and SearchGameActivity are commented, the multiTypeAdapter registration for MyGameBean.DataBean is commented, and the R.id.iv_search case in the click handler is an empty break. So any MyGameBean.DataBean item placed in the feed has no registered provider, and the search tap falls through silently. The other classes now exist. DealUsePlayViewProvider binds a MyGameBean.DataBean to a nested list of at most four ListBean rows, and SearchGameActivity has a start(Context, String) entry point that the other fragments call with "game".

The fix is to uncomment the imports, register MyGameBean.DataBean against a new DealUsePlayViewProvider beside the existing DealTop and ShopListBean providers, and call SearchGameActivity.start(getContext(), "gameAccount") from iv_search. I use "gameAccount" rather than "game" so the search opens in account-market mode and not plain game lookup. Probably SearchGameActivity branches on that string, so I still need to check that it handles "gameAccount". GameAccountListActivity used DealUsePlayViewProvider for GameBean. Since the provider now takes MyGameBean.DataBean, that screen moves to DealUserPlayItemViewProvider for ListBean rows. The same pass also wires BTGameFragment, MainHotListFragment and MainTjFragmentV8.

For edge cases, the provider calls data.getList().subList(...), so a DataBean with a null list would crash on bind. I should confirm where the fragment adds that item and that it skips it when the member has no games or is logged out. A test should check three things: a tap on iv_search starts SearchGameActivity with "gameAccount"; a DataBean with more than four games shows only four rows; and a DataBean with fewer shows them all.